On the home screen, the loading and slider observers stay attached to the activity after navigating away. When the user comes back, each new view adds another pair of observers. Stale callbacks then act on a dead view and duplicates pile up. The observers should live and die with the home fragment's view.

In onViewCreated, homeViewModel.loadingLiveData and homeViewModel.sliderLiveData are observed with requireActivity() as the owner. The fragment's view gets destroyed when navigating to movie details, but the activity stays alive, so these observers outlive the view. VisibilityLambda and NetworkStateLambda then keep a reference to a fragment whose views are gone. Every return creates a new view that registers yet another observer. Passing viewLifecycleOwner ties each observer to the view's lifecycle. LiveData drops the observer when that view is destroyed, and onViewCreated adds a fresh one when the view is recreated. Using the fragment's own lifecycle would still keep the observers through the time the view is destroyed, so the view owner is the right fit. Bookmarks, category, movie details and the video list fragment use the same activity-owner or fragment-scope pattern and get the same treatment.

A test should navigate from home to movie details and then assert that neither sliderLiveData nor loadingLiveData hasObservers(). After popBackStack, it should check that the recreated view fills the rows again.